Archive reading has two faults. First, a record whose flags low byte is 0x80 or above shows the wrong flag bits instead of the low six bits. Second, when a read is parsed again while the first parse's updates are still pending, as read_archive does, the new records can be added to the old list rather than replacing it. Both should be fixed, and tests should cover them so they cannot return unnoticed.

In ArchiveModel the flags word is built from buf[j++] | (buf[j++] << 8). Java bytes are signed, so a low byte such as 0x85 sign-extends and sets every upper bit. The int is then negative, Integer.toBinaryString gives 32 digits, the %16s padding does nothing, and substring(10) no longer yields the six flag bits. Masking each byte with 0xFF before combining fixes this. To cover it, the hourly archive test in ArchivesFragmentTest should first change the meter's hourly.1 record so its flags field is 133 (0x85), whose low six bits are 000101. The existing list and tap checks then run over a record that the old code decoded wrongly.

The second fault is in setRecordsList. It posts null and then takes the list from getValue(), mutating it and reposting it for each entry. A posted value is applied only later, so on a second parse getValue() can still return the first parse's list, and the new entries are appended to it. I will create a fresh list, post it, and fill that one. I will not call setValue, because the parse probably runs off the main thread.

The new test takes the tag's records through M24LR64.getArchiveRecord with record code 62 and parses them in an ArchiveModel. It clears archiveRecordListValues, as read_archive does, parses again without idling, and only then idles. It expects exactly 3 entries in getRecordList(). The test needs imports for MainActivity, ArchiveModel and M24LR64, and the hourly test must now declare throws Exception.